The "Mine" screen still depends on the old shared common library for its cache, toast, version-check, web page and logout/privacy-revoke dialog helpers. The rest of the app is moving to its own utility classes, and this fragment needs to follow so it keeps building against the new helpers. Behaviour must stay exactly the same. Revoking the agreement still clears the stored flags and exits after the toast's three seconds. The update check still offers the dialog only when a newer version exists. The web page links still open as before.

MineFragment imports LogoutDialog, WebViewActivity, CacheUtils, ToastUtils and VersionUtils from com.base.lib.common packages. It calls CacheUtils.putLong("permission", 0L) in the logout path. It gates the UpdateDialog on VersionUtils.hasNewVersion(AppInfo.getVersionName(), versionId!!). It wires the revoke dialog through setOnConfirmListener with an OnConfirmListener whose onConfirm shows the "已撤销协议，3s后将自动退出应用" toast and schedules the exit 3000 ms later. The app now has its own equivalents: CacheUtils and ToastUtils under com.th.weather.risingsun.util, a VersionUtils under AppHolder.core.common.Scope.utils, PrivacyRevokeDialog, and WGWAActivity. Sibling screens such as WardrobeFragment and ChoosePictureQTBaseActivity are switching to the same util package.

I want to keep the fragment body untouched where I can. So I import PrivacyRevokeDialog as LogoutDialog and WGWAActivity as WebViewActivity instead of renaming every usage. That keeps the field types, the null-check-and-create logic and the intent targets as they are. Where the method names really differ, I adapt the call sites. CacheUtils has a generic put rather than putLong. VersionUtils exposes isNewerVersion. The dialog takes setOnClickListen with an OnClickListener and onClick. The setter name looks unusual, but I match what the dialog declares. The toast text, the 3000 ms delay and the handler.removeCallbacksAndMessages(null) guard against a double exit all stay the same.

The edge cases are about semantics, not signatures. CacheUtils.put with 0L has to store a Long, so whatever later reads "permission" as a long still gets 0. I need to check which overload Kotlin resolves. isNewerVersion must take its arguments in the same order as hasNewVersion and return true only when the installed version is older than versionId. If the order were flipped, the update dialog would appear in the wrong cases. ConfirmDialog still comes from com.base.lib.common.dialog. That class now lives there with its own OnConfirmListener, so the account-removal path keeps its old API. The other imports that stay on the old library still need a look to confirm they resolve: NetworkUtils, UpdateDialog, LoginManager, onSingleClick, ApiService, AppInfo, AppManager, ChannelUtils, ClickUtils and PermissionRequester.

A test should pin down three things. The update dialog shows for an older local version and not for an equal or newer one. After logout, "permission" reads back as 0 and "city_manager" and "login_token" are empty. Clicking the revoke dialog shows the toast and runs logoutRunnable once, after the delay.